Saving code-to-article rows in the calculation items grid fails when a row has no linked article. The article ID is empty, and the save breaks instead of storing the row with no article reference. Such rows should persist with a null article ID.

In the save loop of KalkuacijaStavkeSifreGridController, each KalkulacijaStavkeSifreGridVO is bound to the prepared statement. The second parameter is bound with stmt.setInt(2, vo.getArtikliId()). If getArtikliId() returns a wrapper Integer, a row without an article gives null, and auto-unboxing throws a NullPointerException before the statement runs. So the whole save breaks on one unlinked row. I should confirm the getter's return type, but this is the probable cause.

I could add an if/else that calls setNull for null and setInt otherwise. setObject(2, value, Types.INTEGER) does the same thing in one call: the driver sends SQL NULL for a null value and an integer otherwise. That needs the java.sql.Types import. The column itself must allow NULL, which still needs checking. The other integer binding, setInt(4, getKalkulacijaArtikliId()), stays as it is because that ID should always be present. A test should save one row with a null article ID and one with a real ID, then check the stored column holds NULL and the number.